Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" helper. The copies use different time limits, and most of them simply return when time runs out, so each test has to re-assert the condition afterwards. We want one shared wait that every test uses and that fails the test when the condition never becomes true.

Right now `SignInTest` has a private `idleUntil` that calls `ShadowLooper.idleMainLooper` in 50 ms steps until the condition holds or 10 seconds pass. When time runs out it returns quietly, which is why `signsInAtStartAndOutOnA401` re-checks `assertNull(AccountUtils.getAccount(activity))` right after waiting. The chat helpers file has a public top-level copy with the same 10 s limit. `HistoryScreenTest` and `ContactsScreenTest` have private copies with 15 s. `QueueMainScreenTest` has its own `waitFor`, which does assert at the end. Each copy pulls in `TimeUnit` and `ShadowLooper`. I'm moving one version into `se.valtatix.stubs`, next to `Backend`, and importing it everywhere. It makes more sense to have the shared wait fail on timeout than to keep a silent version. Then the message points at the wait that actually stalled.

With that behaviour, the follow-up `assertNull` on the account in `SignInTest` repeats the wait's own check and can go. The same goes for the `assertTrue(showsRecording())` after the wait in `HistoryScreenTest`. `QueueMainScreenTest` swaps `waitFor` for the shared wait without losing its assertion. I still need to decide on one time limit, since the copies disagree between 10 s and 15 s. I also need to confirm the shared helper really throws when the condition stays false. If it didn't, dropping those re-checks would quietly weaken the sign-out test, so that is what the tests must keep pinning down.